The view models hold their Compose UI state in fields typed as `app.compose.p1_2`, an unclear name that says nothing about what the fields are. The fields should use Compose's `MutableState` type instead, so readers and callers know they are observable mutable state holders.

In MyWatchViewModel, `uiState` and `ringingState` are declared as `p1_2`, imported from `app.compose`. The same opaque type appears across many view models: LanguagesViewModel, CertificateManagerViewModel, LoggerViewModel, WatchPasswordViewModel and others. Each uses it for a state field. The name hides the contract. These fields are probably read by Compose and written by the view model, and that is exactly what `androidx.compose.runtime.MutableState` expresses. I am changing only the import and the field type. The field names, the `final` modifiers and the other members stay as they are. I am not adding a wrapper or an alias of my own, because the standard interface is clearer and keeps the view models uniform.

This only works if whatever `p1_2` is actually implements `MutableState`. That is probably the case, but I still need to check it. I also need to check each site that assigns these fields, and any code that calls `p1_2`-specific methods on them, because those calls would break. The change has to be applied to every view model at once. LoggerViewModel still imports `app.compose.r_2`, so that import has to stay. A compile check plus an existing screen test that reads `uiState` should confirm that behaviour is unchanged.